The task list fragment never reacts to events posted on the app's EventBus, so anything that should refresh or update the task list from elsewhere in the app is silently ignored. It should receive bus events for as long as it exists and stop when it is destroyed, so it neither misses updates nor leaks. Separately, its click analytics go through an unclearly named Umeng call, `g.c`. They should use the documented `MobclickAgent.onEvent` API with the same event IDs, so tracking stays readable and consistent with the rest of the app.

Today the fragment builds its `TaskListPresenterImpl` in `onCreate` and calls `super.onCreate`, but it never registers with `EventBus`. Any `onEvent…` handlers it has, or is meant to have, are probably never called. The analytics calls in `onPushClick`, `onTaskClick` and both branches of `toggleTaskFinish` go through `com.umeng.analytics.g.c(activity, id)`. That name says nothing about what it does. `MobclickAgent.onEvent` with the same context and event ID is the public form of the call. Other classes such as `MyFriendsActivity` already import `MobclickAgent`.

I register in `onCreate`, right after the presenter exists and `super.onCreate` returns, so a delivered event can already use the presenter. I unregister in a new `onDestroy`, before `super.onDestroy`. I chose the create/destroy pair over start/stop so the list still picks up changes made while another screen sits on top. The pairing has to be exact, because the bus keeps a strong reference to the subscriber, and a missed unregister would leak the fragment and its activity. I also need to check that the fragment really declares at least one `onEvent` handler. As far as I know, greenrobot EventBus 2 rejects registering a subscriber that has none.

The same pattern goes into `MyFriendsActivity` and `FolderListActivity`. In `FolderListActivity`, registration sits inside the branch that has an account, so its unconditional `onDestroy` unregister is only safe if unregistering a never-registered subscriber is tolerated. That still needs a check. Every other `g.c` call site changes to `MobclickAgent.onEvent` with unchanged event strings. A test should confirm that an event posted after the fragment is created reaches its handler, that nothing arrives after `onDestroy`, and that each click still reports the same event ID.